The React Native provider no longer lines up with the provider contracts it implements, which now expose the React instance manager as a property and describe the global map as non-null with nullable values. Today it claims a Map<String, Any> through an unchecked cast, even though the "data" entry is always null in the plain version. I want the provider to compile against the current contracts with honest nullability, and the maps' contents to stay the same.

Right now RNProvider keeps a private instanceManager field and overrides a getInstanceManager() function. getMap and getMapWithJsonData build a four-entry map of "user", "rules", "schedule" and "data", then force it to Map<String, Any> with an unchecked cast. The result is also declared nullable even though it is never null. In getMap, "data" is always null, so the cast hides a null value, and any caller that trusts the type could trip over it.

The contracts this class implements probably now declare instanceManager as a property and the map methods as returning Map<String, Any?>, with a non-null json parameter. ProviderManager has moved to property access too, which is why OnboardingUtil switches from getMainNotificationProvider() to mainNotificationProvider. I am making instanceManager an overriding var with a private setter. That keeps writes inside the class while still meeting the property contract, and Java callers still see a getInstanceManager() accessor. Returning mapOf(...) directly gives the correct Map<String, Any?> type without a cast.

The json parameter now becomes non-null, so I still need to check every caller of getMapWithJsonData. A Java caller that passes null would now fail at the parameter check instead of storing null under "data". A test should pin down that getMap returns exactly the four keys with "data" null. It should also check that getMapWithJsonData stores the given string unchanged under "data".